The Play Services availability check in AppUtils compares the result against a bare 0, and a comment has to explain that 0 means success. The check should express its intent through the library's own success value, so readers and future maintainers don't have to trust a magic number.

Right now isGooglePlayServicesAvailable asks GoogleApiAvailability for a result code and returns true only when that code equals the literal 0, with a comment saying 0 is success. The behaviour is fine, but the literal hides meaning and relies on the comment staying accurate. The Play Services library already exposes ConnectionResult.SUCCESS for exactly this comparison. Using it makes the comment redundant, so I drop the comment and import ConnectionResult from the same common package as GoogleApiAvailability. This fits the other cleanups going on, such as replacing the bare 987 request code in MainActivity with a named constant.

I'm not widening the check to treat resolvable errors as available. That would change behaviour, and this is meant to be a readability fix only. Any non-success code still returns false. A test would pin down that SUCCESS yields true and codes such as SERVICE_MISSING yield false.